CoreServiceDAO still fills in the platform and application identifier through AppConfig.getConfiguration(). The surrounding code now reads product and label settings through AppConfig.getSettings() instead. The DAO has to read from that same source so it compiles and keeps sending the right platform and app label with each request.

Right now setInitData sets platform from AppConfig.getConfiguration().getProduct(). initSessionData sets applicationIdentifier from AppConfig.getConfiguration().getAppLabelType(), right after it forces isSSO to true. The accessor that exposes getProduct and getAppLabelType is now AppConfig.getSettings(), so these two calls need to point there. The method names on the returned object stay the same, so only the accessor in each call changes. Nothing else in either method needs to move. That includes platformVersion from Build.VERSION.RELEASE, the isSSO override, and the third-party fields, which are only ever set.

I'm not adding a getConfiguration shim in AppConfig, because a second path to the same data invites drift. I still need to check whether other callers use getConfiguration and what getSettings returns before it is initialised. A null there would now throw inside setInitData. A test should build a CoreServiceDAO, run setInitData and initSessionData, and check that platform and applicationIdentifier match the values from getSettings().